The QR finder corner detector still depends on the project's own barcode, geometry and pixel helper types: CodeNotFoundException, CodePoint, GeometryMath and PixelMatrix. Other readers in the app, such as the Data Matrix reader, are being moved onto the ZXing library's types. This detector should accept ZXing bit matrices, report failure with ZXing's not-found exception, and return ZXing result points. Callers can then pass data between it and ZXing-based code without converting anything. Its corner-finding behaviour, and the cases in which it fails, must stay exactly the same.

Today FinderCornerDetector takes a PixelMatrix, a half-pattern size and a start point. It builds a square box around that point and throws CodeNotFoundException.INSTANCE if any side of the box is not a valid pixel index. locateCorners grows the box until its borders stop touching black pixels. It then runs four diagonal searches with findBlackPointAlongLine, one near each corner, and returns four CodePoint values nudged by one pixel. The direction of four of the eight nudges depends on whether bottomRight lies in the left half of the image. findBlackPointAlongLine uses GeometryMath.round and GeometryMath.distance to choose its sample count and sample positions.

The reason to change it is coupling. The rest of the pipeline is moving to com.google.zxing types, including BitMatrix, ResultPoint and NotFoundException, so this class has to speak the same vocabulary. I could keep the old types and write adapters at the edges, but that means a conversion layer that does nothing except copy fields. Since ZXing's types cover exactly the roles the old ones played, replacing them directly is simpler.

The mapping is mechanical. PixelMatrix becomes BitMatrix. Its width and height fields become getWidth() and getHeight(), and matrix.get(x, y) keeps the same meaning and argument order. CodePoint becomes ResultPoint, with the x and y fields read through getX() and getY(); its float constructor also takes the int pixel coordinates in findBlackPointAlongLine. Every throw of CodeNotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance(), which is also a shared instance, so the behaviour is the same. GeometryMath.round and GeometryMath.distance become MathUtils.round and MathUtils.distance from ZXing's common detector package. I need to confirm that MathUtils.round rounds the same way GeometryMath.round did, including for negative and half values. If it differs, sample positions and the step count could move by a pixel, and the corners would move with them.

Edge cases stay where they were. The constructor's bounds check still compares top and left against zero and bottom and right against height and width, so an out-of-range start still throws. In findBlackPointAlongLine, zero steps still produces a non-finite step but the loop never runs, so the method returns null. At offset 1 only the start pixel is tested, and the end point is never sampled. The corner adjustments, the plus and minus one offsets and the order bottomLeft, topLeft, topRight, bottomRight are all unchanged. I am not touching the expansion loop body in locateCorners; presumably it only reads matrix.get and the bounds fields, but I should check that it never used a PixelMatrix-specific accessor.

Callers need attention too. Any code that constructs FinderCornerDetector with a PixelMatrix, catches CodeNotFoundException, or reads .x and .y on the returned points has to move to the ZXing types. I need to find those call sites across the project. Once nothing else refers to the old barcode, geometry and pixels types, they may be removable, but that is a separate cleanup.

For tests, I want a synthetic BitMatrix holding a solid black square. For a known start point, locateCorners should return four ResultPoints at the expected adjusted coordinates, ideally the same values the old implementation produced. Both adjustment branches need coverage, one with the square in the left half and one in the right half. Other tests should check that a start point too close to an edge, or an all-white matrix, throws NotFoundException. I also want a direct test of findBlackPointAlongLine returning null when there are zero steps and when the segment has no black pixel.